On the learn screen, learning more than one remote code in a session is unreliable. The first code can be captured, but after pressing Learn again, or after a few codes have been heard in a row, later codes are probably no longer captured and decoded cleanly. Test may then not play back the code just heard, and Assign may store the wrong one. A user should be able to toggle Learn any number of times, have every code the dongle plays captured and decoded, and have Test play and Assign store the most recent one.

Right now `StartThread` in the mic recorder calls `audioRecord.startRecording()` and then always starts a fresh `AudioRecordThread`. It never checks whether an earlier reader is still running. The Learn button on `DrawActivity` probably leads back into `StartThread`, so each toggle likely adds another reader on the same `AudioRecord`. Two loops pulling from one buffer would each get only part of the samples. Neither would see a whole code, so decoding fails or produces garbage. That fits the symptom: the first capture works and later ones don't.

My plan is to keep a handle to the reader thread and start a new one only when none is alive. I considered the other obvious option, stopping and joining the old thread before starting a new one. I'm not taking it because joining could block the UI thread. It also shouldn't be needed: the existing loop is meant to pick up again by itself when `isRecord` goes high, and that deserves a careful look while I'm in there. `startRecording()` is still called on every entry. If the old thread has already finished, `isAlive()` returns false and a new reader starts as it does today.

The current test only checks one capture, so it never exercises this path. I'll rewrite it to toggle Learn, hear `STV_PDown` and then `STV_PUP`, toggle Learn again, and hear `TV_Signal_Source`. Each step waits, with the existing 8000 timeout, until `RawData` equals the code just played. To make that wait work inside a lambda, the reflective `captured` helper needs to wrap its checked exceptions. The test then presses Test and checks, through an audio data listener on `ShadowAudioTrack`, that the first buffer played equals `DataToPCM(ConvertTime(...))` of the last code. Finally it presses Assign and confirms the draw view is still learning.